The request-code parameter of the callback overrides in the activities is named inconsistently: `whichText` here, `resultCode` in others. The names mislead readers about what the value is. Every override should use one clear name for the request identifier, so the callbacks read uniformly.

In AddZkActivity, `onSuccess` takes its request code as `whichText` and branches on it. Code 1 fills the nation, sex and card-type spinners from the dictionary map. Code 3 shows a toast and closes the screen. Sibling activities name the same parameter `whichText` or `resultCode`. `resultCode` is easy to mix up with Activity result codes like `RESULT_OK`, which some of these handlers also set. `whichText` says nothing at all. I'm settling on `what`, which names the request identifier without suggesting either meaning.

This is purely a rename. The parameter is local to each override, so no caller changes and behaviour stays identical. I have to update every use inside each body, including comparisons and arguments passed on to `super.onRequestStart`, `super.onRequestError`, `super.onSuccess` and `hideLoading`. Other activities with these overrides need the same treatment. The base class declaration probably deserves a look too. No new test is needed beyond the build compiling and the existing branching on codes 1 and 3 still firing.